The project is moving to RxLifecycle 3, but the base fragment still refers to the RxLifecycle 2 activity class. Its immersion-bar contract also does not match the SimpleImmersionDelegate it already works with. Until both are fixed, it will not line up with the activities and fragments built on it.

BaseFragment keeps a protected RxAppCompatActivity field imported from com.trello.rxlifecycle2. It implements ImmersionOwner while importing SimpleImmersionDelegate. The other base activity and the device fragment that uses FragmentEvent are moving to com.trello.rxlifecycle3. If this fragment keeps the v2 type, the two packages' classes end up mixed. Assigning or casting the host activity to the old type would then probably fail at compile time, or at runtime once activities extend the v3 class. So I switch the import to the rxlifecycle3 package and leave the field name and its use untouched.

For immersion, I implement SimpleImmersionOwner so the fragment matches the delegate it already pairs with. I still need to check that the methods the fragment overrides match what SimpleImmersionOwner declares. Any override that exists only on ImmersionOwner has to go or lose its @Override. Subclasses that override those methods need the same check. A build proves most of this. Beyond that, a test should pin down that a fragment attaches to a v3 host activity without a cast failure, and that the immersion bar still initialises through the delegate.